Reading the explanation text out of the last detail dialog shown is written out separately in several tests. The services tests keep their own private copy, and the loyalty test repeats the same long cast-and-lookup expression inline twice. Tests should share one way of reading that text, so the lookup can be read at a glance and changes in only one place if the dialog's layout changes.

Right now ServicesTest has a private static explanation() helper. It takes ShadowDialog.getLatestDialog(), finds R.id.explanation, casts it to TextView and returns the text as a string. LoyaltyTest does the same thing inline in two assertions, one before and one after screen.recreate(). Both classes extend AppTestBase, which already holds shared helpers such as tapRow, positionOf and text(Activity, int). A dialog reader belongs there too, so I'll add a protected static dialogExplanation() to AppTestBase with a short doc comment. A private helper in each test class would keep the duplication, and a text()-style helper that takes a dialog wouldn't fit as neatly. I'm naming it for the dialog so it is clear it reads the latest dialog and not an activity view.

In ServicesTest I'll delete the private helper and call the shared one in both places. The TextView and ShadowDialog imports are then unused there, so they go. I need to check that AppTestBase already imports TextView, which it probably does because text() uses it, and that it imports ShadowDialog and R. LoyaltyTest's two inline expressions switch to the helper. Whether its TextView and ShadowDialog imports are still needed depends on other uses in that file, so I'll look before touching them. While in the tests I'll also put the java.lang.reflect.Field import in DeviceTest back into alphabetical order. Behaviour stays the same. The existing assertions, including the ones after recreate(), are what pin it down.